On the login screen, every tap of the WeChat login button registers another broadcast receiver for WeChat's refresh intent, and none of them is ever unregistered. Repeated taps pile up receivers that re-register the app id on each refresh. When the activity is destroyed they are leaked, which Android reports as a leaked receiver. The login screen should listen for WeChat's refresh broadcast once, however many times the button is pressed, and stop listening when the screen is destroyed.

Right now `regToWx` creates the `IWXAPI`, calls `registerApp`, and then registers a fresh anonymous `BroadcastReceiver` on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" every time it runs. The code's own comment says this happens on each WeChat button press. Because the receiver is anonymous, nothing holds a reference to it, so `onDestroy` cannot unregister it. `onDestroy` currently only cancels the countdown timer. I'll keep the receiver in a field, `wxRefreshReceiver`, and create and register it only when that field is null. In `onDestroy`, next to the timer cancel, I'll unregister it if it was set.

I could also move registration into `onCreate`. But then every visitor to the login screen would register it, even those who never use WeChat. Keeping it lazy preserves the current behaviour for them. One edge case: the receiver's `onReceive` reads the `api` field, and `api` is reassigned on every call to `regToWx`. So later refreshes go to the newest instance, which is fine. The null check in `onDestroy` matters, because unregistering a receiver that was never registered throws. The cashier activity has the same pattern and is getting the same fix. A test should press the WeChat button several times, confirm only one receiver is registered, and then destroy the activity and check that no leaked-receiver error appears. It should also destroy the activity without ever pressing the button and confirm nothing crashes.